The hide-all-tags button in the hidden-tags dialog no longer fits the rest of the code. The shared helpers now live under a different package, and the tag entries in the dialog are Aid objects, not Tag objects. The listener still imports the old helper location, calls the old id helper and casts to the old type. Bring it in line so it compiles and behaves as before.

HideTagsClickListener clears the hidden-tag set for action 0. For any other action it walks the ids from StringBuilders.tagIds(14), skipping index 0. It adds a new Tag for each id whose value is not already matched by some item's id field, then notifies the adapter. HideTagsPreference now fills its list with Aid objects built from StringBuilders.values(14), and it imports StringBuilders from util. So this listener's app.util import, its tagIds call and its Tag cast no longer agree with what the dialog holds. If an Aid ever reached a Tag cast it would fail, and the import probably no longer resolves.

I keep the logic as it is and change only the names. StringBuilders comes from util, ids come from values(14), and the type is app.sleep.Aid, matched on resourceId and built with new Aid(tagId). The class comment should say values(14) too. Skipping the first id and checking for duplicates stay the same, so clicking hide-all again does no harm. A test should check that hide-all adds every id from values(14) except the first, exactly once, even after two clicks.